The AI Q&A manager still logs through an old in-house logger reached by an unclear fully qualified name, while the surrounding live, WebView and speech code is moving to Timber. As a result, its messages skip whatever Timber trees the app plants, use levels that are hard to read from the call sites, and are hard to filter or test. Every log call in the manager should go through Timber at a clear level. Messages, attached exceptions and the conditions under which anything is logged must stay as they are.

Today AIQAManagerImpl logs through calls like wn.a_2.a.d, .i, .j and .logD. Each is written out in full at the call site rather than imported. They appear in the inbound collector's failure handler, the guard that ignores a second speech-recognition start, the unsupported song type branch, dispatch, the release sequence, and the local and network audio play and stop paths. The single-letter method names don't say what level each one is, so a reader can't tell an error from a warning at the call site. Output also bypasses whatever trees are planted in Timber, which the neighbouring classes (AiqaWebView, SpeechSocket, UrlCacheManager, LiveManagerMediator, LiveMessage) are switching to.

I'll import timber.log.Timber and replace every call. To stay consistent with the other files, I map the throwable-taking d to Timber.e, so the collectInbound failure stays an error with its exception attached. The j variant, used in every runCatching failure handler in release, playAudio, stopAudio and stopAudioStream, maps to Timber.w with the throwable. Those failures are deliberately swallowed so the next cleanup step still runs, which makes warning the right weight. The i calls, namely the duplicate-start message and the dispatch trace, become Timber.w, and I'll confirm against the old logger which level i stood for. If it turns out to be plain info, I'd choose differently for dispatch, because that runs on every command. The lazy logD { } form becomes Timber.logD { }, which keeps the message string unbuilt when the level is off.

Another route the code suggests is keeping a local alias or wrapper around the old logger. That only pushes the inconsistency down a layer. Calling Timber directly, as the other files now do, means one logging path and one place to plant trees. I'm also not changing any message text. The Chinese duplicate-start message keeps its unicode escapes as they are.

A few edge cases need care. In collectInbound, the CancellationException check must stay outside the log call, so restarts, page reloads and release still produce nothing. In stopAudioStream and release, each runCatching must keep wrapping only its own step, so a failed setFadeOutDuration still lets audioStream close and get nulled. Likewise, a failed stopAudio must not skip localAudioPlayer.release, the speech stop, or the cancels. The network-open failure path must still call stopAudioStream after logging. Swapping the log call touches none of that control flow, and I'll keep it that way.

Other things need to change or be checked alongside this. Timber.logD is not part of Timber's own API, so I need to confirm a lambda extension on the Timber object exists, the way warn, verbose and debug are used from other files. If it doesn't exist, it has to be added or this call switched to a plain Timber.d. The Timber dependency also has to be available to this module. Some other files still reach the old logger through app.log.Timber extensions, so I'll check that nothing in this file clashes with that name. It's probably also worth searching the module for remaining wn.a_2 references.

A test can plant a recording Timber tree and drive the manager. Making stopAudio or localAudioPlayer.release throw during release should record a WARN entry carrying that throwable, and release should still reach the speech stop and the cancels. Cancelling the inbound collection should record nothing, while a different exception there should record an ERROR with the "collectInbound" message. A second recognition start while a session is active should log once and leave setAsrRunning untouched.